The login, registration, find-account, device-update and Wi-Fi list screens drive their progress indicator by posting bare integer codes, 2 and 3, to the shared common handler. Nothing at the call site says which code starts the busy state and which ends it, so the code is hard to read and easy to get wrong. Each call should name its intent. Behavior must stay exactly the same.

In this activity, both the dummy-socket request and the sign-in request follow one pattern. After the AsyncTask is executed, I post message 2 with a 100 ms delay. The first thing onPostExecute does is post message 3 with the same delay. The other screens do the same thing: LoginRegisters, LoginDeviceUpdate, LoginFind and WiFiListActivity. Some of them also post 3 early, before a location-settings dialog opens. The handler probably treats 2 as "show progress" and 3 as "hide progress". The raw numbers say none of that, and a comment in LoginFind even spells out "message 3" in words.

I'll switch to named constants, PROCESS_START and PROCESS_END. They should live wherever the common handler's message codes are defined, most likely the shared base activity that LoginMain reaches through PermissionActivity. That base class, and the handler's switch statement, still need a look to confirm the values are 2 and 3. They must stay 2 and 3 so nothing changes. Comments that quote the numbers get the new names too. The 100 ms delays and the order of the calls stay as they are. There is no new behavior to test. A quick check that the spinner still appears and clears on the success, null-result and error paths is enough.